On the home screen, the nested pagers for content and menu pages misbehave when the home fragment's view is rebuilt, for example after navigating away and back. Pages can show up blank or stale. The banner indicator can also pile up duplicate dots each time it is set up again. The home screen should rebuild cleanly every time.

HomeFragment builds two ViewPagers, fragmentViewPager and menuViewPager. Each gets a PageAdapter that is handed activity?.getSupportFragmentManager(). Those child pages live inside this fragment's view, yet the activity's manager owns them. When the view is destroyed and recreated, that manager probably still holds the old page fragments and hands them back attached to the dead view hierarchy, which would give blank or stale pages. It also passes a nullable manager. Using childFragmentManager scopes the pages to HomeFragment's lifecycle and is non-null. That is the standard fix for nested pagers, and I prefer it to tearing down the old fragments by hand.

setMyIndicator appends dot views and fills indicatorImages, but nothing clears them first, so a repeat call probably adds more dots. I'll clear the indicator's views and the list at the top of the method, before the early return when count is below 2. That way dropping to one image also removes the old dots. A test should recreate the view and check that the pager pages render. It should also call setMyIndicator twice and check that the dot count equals count, and that zero dots remain when count is less than 2.